BooleanResultCallback holds its result as a raw ObservableLiveData, so the compiler does not enforce that it carries only booleans, and the code explicitly boxes values. Callers and the callback should be type-checked as a boolean result holder. The code should read plainly, matching the sibling FlagCallback.

Right now BooleanResultCallback keeps a raw ObservableLiveData, both in its field and in its constructor parameter. On failure it calls setValue(Boolean.valueOf(false)), and on success setValue(Boolean.valueOf(true)). Because the type is raw, any ObservableLiveData can be passed in, and the compiler probably emits unchecked warnings at the setValue calls. FlagCallback has the same shape apart from the order of its two fields, so I'll give both the same treatment.

I'll parameterize the field and the constructor as ObservableLiveData<Boolean>. Then autoboxing handles the plain literals true and false, and the explicit Boolean.valueOf calls can go. The runtime behaviour stays the same: false on failure, true on success. Tightening the constructor signature means every call site has to pass an ObservableLiveData<Boolean>, so I still need to check the places that construct these callbacks. Any that pass a raw or differently typed instance will need adjusting. A test should pin down that onFailure sets false and onSuccess sets true.